The home screen no longer fits the rest of the learning module. It still relies on an old notification helper, the old `TodayLive` model for today's live lessons, and older preference and dialog calls, while neighbouring screens have moved to shared replacements. The home screen should use the same live-lesson model, notification check and settings shortcut as the other screens, and keep its current behaviour. The notification prompt should still appear at most once while notifications are off. Tapping an empty live item should still do nothing.

The fragment checks notifications through `NotificationUtils.isEnabled` and opens settings through `NotificationUtils.openSettings`. It types the live click callback as `TodayLive?`. It clears the prompt flag with `prefs.putBoolean2` and wires the dialog with `setOnConfirmListener`. The class course screen and the plan screen now check notifications through `AliasManager.areNotificationsEnabled2`. The live module and adapter now take `LessonLive`. `HomeData` exposes today's lessons as `todayLessonLists: List<LessonLive>`. So this fragment must follow all of these, or its override of `onLiveItemSelected` will no longer match the listener interface.

I am swapping in the shared `AliasManager` calls rather than keeping a local helper, so every screen reads notification state the same way. I am also switching to the plain `putBoolean` and `setOnConfirmClickListener`. I still need to confirm those two exist on the prefs and `ConfirmDialog2` types with the same meaning. The flag `AppConfig.needCheckNoticeIsOpen` must resolve, and `AppConfig` now carries it. I am keeping the non-short-circuiting `and`, the default-true flag, and clearing it right after the dialog shows, so the prompt logic is unchanged. The null-ignoring `live?.let` before `startLiveOrPlayback` also stays. Any other place in this fragment that reads the old `todayLiveList` field probably needs renaming too.

A test should cover four behaviours:
- With the flag true and notifications off, the dialog shows once and the flag becomes false.
- With notifications on, no dialog shows.
- Confirming the dialog opens notification settings and reports the click.
- A null live item does not start the classroom, while a real one passes its `classroomId` and `lessonId`.